When a salesperson taps add on a product whose minimum order quantity is larger than the stock on hand, the app should not put it in the order. Tea sold in two cartons of 12 with only 10 pieces in stock is one example. This case needs a regression test so that an order the warehouse cannot fill never gets started.

Only a test file changes, so the product-picking code is either already right or being fixed somewhere else. What I need is a test in this UI test class that locks in the rule. I insert a product through OrderDao with itemFactor 12, minOrderQty 24 and stockQty 10. Then I open the activity and navigate to productsFragment. I wait until the products list holds three rows, which is probably the two seeded products plus the new one; that count should be checked against the fixture. Then I tap imgAdd in the Tea row and assert that getOrdersLD() on the view model is still empty.

To find the row, I match by the text in text_item_name rather than by a fixed position, so the test does not depend on sort order. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand before asking for view holders. Otherwise findViewHolderForAdapterPosition returns null. Using single also makes the test fail loudly if the name is missing or shows up twice. I put the setup in openProductsWith so other stock-related cases can reuse it. One thing the test must pin down is that no order line is created at all, not even one with a clamped quantity.